Token acquisition in AcquireTrackReport can stall. When the server answers with a successful HTTP status but the body is empty or doesn't parse, nothing is scheduled and the method returns, so no token is ever fetched again. Both acquire and refresh paths also assume a live handler. The acquire path should keep retrying until it has a usable token, and neither path should fail when no handler exists.

Right now acquireToken returns on any successful HTTP status. Only a parsed acquireInfo leads to handler.postDelayed(refreshTask, interval), so an empty body or a null parse leaves the flow with nothing pending. The return sits past the success branch and skips the 4000 ms retry below it. I'll move the return inside the branch that actually posts refreshTask. The empty and null-parse cases then fall through to the same 4000 ms retry that a failed status or exception probably reaches. I keep that retry rather than adding a separate one, so that timing stays in one place. The comment needs rewriting to match.

refreshToken runs on refreshTask while acquireToken is synchronized, so the two can interleave on shared state. I'll make refreshToken synchronized as well. Both methods dereference handler, so each returns early when it is null; I still need to check where handler gets cleared. Tests should check four things: a 200 with empty data schedules a retry after 4000 ms, a valid response schedules refreshTask at refreshInterval*1000, a null handler makes both methods do nothing, and refresh without a wecarId still reposts after 4000 ms.